The stream query code parses comma-separated genre id lists in six places, and each does it through string helpers with unclear, internal-looking names. The sibling query function reaches the same helpers through the plain `Strings` class. Two spellings of one operation make the code harder to read and to search, and they tie the parsing to names that other code does not use. Both query functions should parse genre ids through one consistent set of string helpers. Parsing results must stay exactly as they are: entries are trimmed, and non-numeric or out-of-range entries are dropped quietly.

In `StreamQueryFunction`, six row-mapping branches turn a genre id string into a list of integers. If the value is absent they use an empty list. Otherwise each one splits the value on ',' with `StringsKt__StringsKt.split`, trims each part with `StringsKt__StringsKt.trim`, and converts it with `StringsKt__StringNumberConversionsKt.toIntOrNull`. Non-null results go into an `ArrayList`. One branch carries a comment saying that `toIntOrNull` also returns null for values too large for an int, so those entries are dropped rather than thrown. `QueryFunction` already calls `Strings.split` and `Strings.trim`, but it converts numbers through `StringNumbers.toIntOrNull`.

So there is nothing functionally wrong. The problem is that the same three operations appear under four different owner names across two files. The names in `StreamQueryFunction` are unclear and appear nowhere else. Someone searching for how genre ids are parsed finds two families of calls and has to confirm they behave the same. I want every call site to go through `Strings` for split, trim and the int conversion, in both `StreamQueryFunction` and `QueryFunction`. The four `StringNumbers.toIntOrNull` calls in `QueryFunction` move to `Strings.toIntOrNull` at the same time, so one name covers everything.

The repetition itself suggests another route: pull the split-trim-convert loop into one shared helper and call it from all ten sites. I am holding back on that. These branches sit inside large mapping functions, and each writes into its own local list and variable names (`parsedIds` here, `parsed` in `QueryFunction`). Restructuring them while also renaming calls mixes two kinds of change and makes review harder. A one-for-one substitution keeps the control flow, the null check and the list building untouched, and a reviewer can verify it line by line. Extracting a helper can come later once the calls are uniform.

The semantics have to carry over exactly, so I need to confirm what `Strings` provides before relying on it. `split` with a char array of ',' must keep empty segments, so that ",," gives blank parts. Those parts then fail conversion and are skipped. `trim` must strip surrounding whitespace so that " 7" parses. `toIntOrNull` must return null for non-numeric text, for empty strings and for values beyond the int range, and must never throw. It should also keep the existing handling of a leading sign. If `Strings` does not already expose `toIntOrNull` with that contract, it needs to be made to delegate to the same conversion the old call used. Otherwise the overflow comment in `StreamQueryFunction` stops being true. Duplicates stay in input order, as the `QueryFunction` comment says, because the loop itself does not change.

Other code probably still calls the old helper names or `StringNumbers` directly. That needs a search across the project, and it should be decided whether `StringNumbers` still has any callers once these move. The new DAO classes that construct `StreamQueryFunction` and `QueryFunction` with various selector numbers do not need to change, since the constructors and outputs stay the same.

A test should cover one branch of each function, on rows whose genre id column holds "12, 7,,x", and expect [12, 7]. Separate cases should check that an out-of-range value such as "99999999999" is dropped without an exception, that duplicates like "3,3" come back as [3, 3], and that a missing value yields an empty list. Running the same inputs through a `StreamQueryFunction` branch and a `QueryFunction` branch and comparing the results would catch the two drifting apart.